The behaviour is believed to work but no test covers it: when an app that was launched from the launcher gets uninstalled, the recently-used apps widget on the home page should stop showing it the next time the launcher comes back to the foreground. Its launch-count row should also leave the MRU database. This matters because a stale entry would point at an app that no longer exists, and leftover rows would build up in the database over time.

The MRU widget tests today already cover installing apps, launching them through onStartLauncherAppActivity, waiting for the launch counts in the MruDatabase entry dao, and long-pressing a row to get the LongPressMenu. Nothing pins down what happens to an entry whose package disappears. I plan to add a test and touch no production code. The comment on it states my expectation: the check that runs over the entries when the widget loads removes the row of a package that is gone. I still need to confirm that this check really deletes from the database rather than only filtering what is shown. The test, with its assertions on both, will tell me.

The test installs two components, mail and maps, and launches each once. It awaits until the summed getLaunchCount equals 2, so both rows exist before anything is removed. It then removes the mail package through the shadow package manager and drives the controller through pause, stop, restart, start and resume to force a reload. Waiting with idleFramesUntil for maps to appear in the recycler view avoids asserting against an empty list that has not loaded yet. Only then does it assertFalse that mail is present. The database deletion may lag the UI, so that check awaits getLaunchCount for mail to reach 0 and does not read it once. I also need assertFalse imported.